Across the activities and fragments, view lookups still cast every `findViewById` result explicitly to Button, TextView, ListView, EditText, ImageButton and similar types. With the current Android SDK `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and keep otherwise unused widget imports alive. I'd like the redundant casts cleaned out of the cart screen and the other screens that follow the same pattern, with no change in behaviour, so the code is easier to read and the lint output is less cluttered.

Right now the cart activity looks up each of its widgets with a cast in front of `findViewById`. That covers the list, the checkout and select-address buttons, the bottom slide panel, the delivery price and cost text views, and the current-location and area buttons. The same pattern appears in the cart adapter's `getView`, where each `ListViewHolderCart` field is filled from `vi.findViewById` with a cast to TextView, ImageButton or EditText. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment. Every one of these casts is therefore a no-op that lint flags.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. It would mean enabling a build feature, regenerating classes and touching every layout. This task is meant to be a mechanical cleanup, so I'm keeping the lookup calls and the ids exactly as they are. Each assignment keeps its field, id and position, and only the cast goes.

I need to watch the spots where inference has nothing to go on. A lookup passed straight into a method call, or chained like `findViewById(x).setOnClickListener`, has no target type, so removing its cast could change which overload is chosen or fail to compile. Every lookup in this file assigns into a typed variable (`ListView lv`, the holder fields, and so on), so inference works for all of them. The inferred type is the declared type, which is the same type the old cast named, so the runtime check is unchanged. A wrong id or a mismatched layout type would still throw ClassCastException at the assignment.

With the casts gone, the `EditText` and `ImageButton` imports in this file are no longer used, so I'll remove them. The holder's fields are still declared with those types, but the holder class probably lives in its own file with its own imports. That needs a quick check so nothing breaks. Button, TextView, ListView and ConstraintLayout are still used by declarations or other code here, so their imports stay. I'm applying the same treatment to the sibling screens that share this pattern: CheckoutActivity, SelectAddressActivity, RestaurantDetailsFragment, Aboutus, MyAddressActivity and others. In CheckoutActivity, `submitCart` is looked up twice in `initView`. I'll keep both lookups so the change stays purely cosmetic.

No new behaviour calls for a unit test. What needs to be confirmed is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. A smoke run of the cart screen would also help. It should inflate cart cells, the plus and minus buttons should still get their holder tag, and the checkout and address buttons should still respond.